The collect page's view model chains its network calls with methods like `.p`, `.z` and `.a`, and other view models across the app use the same unclear short names. The code is hard to read and maintain, and it no longer matches the RxJava and framework API that the rest of the project expects. The fetch and submit calls should use the real, readable method names, and their behaviour should stay the same.

In CollectViewModel, two request chains use unreadable single-letter operators. One loads the collected applications from "/ump/officeHallPageHome/mobileApplicationCollects". The other submits to "/ump/applicationCollect/collectAppsAppEnd". In each chain, `.p` takes RxUtils.bindLifecycle and then RxUtils.applySchedulers, `.z` takes showLoadingDialog or showSubmittingDialog, and `.a` takes a DefaultObserver. From how they are used, `.p` is compose, `.z` is doOnSubscribe and `.a` is subscribe. I rename them to those RxJava methods. The alternative would be thin wrapper helpers, but that would keep two vocabularies side by side. The matching edits in FeedBackViewModel, FeedBackDetailViewModel, RecommendViewModel and BusViewModel use the standard names too. Those files also rename BindingCommand, RxBus, LogUtils and the schedulers.

The order of operators stays as it is. Lifecycle binding comes first, then schedulers, then the dialog on subscribe, and the observers and their constructor arguments do not change. So the loading and submitting dialogs should still show at the same moment. This file's import block may also use short names and still needs a look. A test should check that each request still shows its dialog on subscribe and reaches onSuccess on the main thread. It should also check that the emptyLayout passed to the list observer is still used.